In MainActivityTest's cachedConfigIsUsedWhenTheServerIsDown, the cached "globaldata" JSON is written out as four near-identical hand-escaped string literals. This is hard to read and easy to mistype. The fixture should be readable, with only the per-button values standing out. The test's behaviour must not change.

Right now the test seeds the cache with one long concatenation of four escaped JSON objects. Each object repeats the same three keys: abtName, abtOpen and abtDescription. Only the name, the open flag (0 or 1) and the Chinese description change between buttons: btn_tabbar_homePage 0 主页, btn_imagArticle 1 相册, btn_type 1 工具, btn_tabbar_my 0 我的. With all the repeated escaping, a reader has trouble seeing which buttons are switched off. A typo in a key would also quietly break the fixture.

I plan to pull the object shape out into a single format string with a %s for the name, a %d for the open flag and a %s for the description. Each button then becomes one String.format call, and I join them with commas inside brackets. A JSON library would also work, but it adds more than this one fixture needs. The resulting string has to stay byte-for-byte what it was, in the same order and with abtOpen as a bare number, so that the cached-config assertions later in the test still mean the same thing. No other code has to change.